A crash report's state holds only its token, attached logs and network logs. It carries none of the device and app facts that make a crash useful to triage: device model, OS version, locale, package name and app version. The crash serializer already walks the state's items to write them into the report JSON. The state should be able to gather these values itself and expose them so they reach the report.

Right now State holds a token, a logs JSON string and network logs. It has a nested Entry type with a name and a value, but it keeps no collection of entries and has no way to fill one. The crash serializer iterates state.L() and writes each entry's getName() and getValue() into the report, skipping null keys and null values. So State needs an L() that returns a list of entries, and something that builds a State from a Context. I'm adding a nested builder, a_2, whose c() records the manufacturer and model, "Android" plus the release, and the default locale. When the context isn't null, it also records the package name and the versionName from the PackageManager. A NameNotFoundException just means the version entry is left out. It doesn't fail the build, because crash-time code shouldn't throw over metadata. A null versionName can still be added, and the serializer already skips null values. I'm also adding Y(), which returns 0 to mean the state carries no reported time. Its callers still need a look.

The list is final and private and filled only by the builder, so other code can't replace it. L() does hand back the live list, though. A test should build a State with a mock Context and check the device, os and locale entries. With a package name set, it should check app_package_name and app_version. It should check that a missing package skips only app_version, and that a null context gives exactly the three device entries.